Tidy up the block that registers the WLAN sign-in property when it does not exist yet. Right now its closing brace sits on the same line as the addProperty call. It also uses a throwaway local and needless parentheses, which makes the block hard to read. Behaviour must not change.

When "device.settings.wlan.signin" does not exist, the code creates a BooleanProperty in a local called newSigninProp. It wraps that local in redundant parentheses and passes it to addProperty with true. The if block's closing brace is tacked onto the end of that same line, so the block structure is easy to misread. The local is used only once, so I'll construct the BooleanProperty inline in the addProperty call and put the closing brace on its own line.

The comment about the side effect stays. A query with WLAN on registers the property the first time, and that is still true. Nothing else changes. The property is still read back via getProperty and cast to BooleanProperty right after. A test could check that, when the property is absent, a query registers it under that name with the same flag. It could also check that an existing property is left alone.